Buff types are referenced by bare integers across the unit classes. Woman reads buffs[0] and buffs[1], and sets bullet.buffType to 1 or 2. Other units do the same, and Tank2 and Excar also use index 4. Nothing in the code says which number means slow, dizzy, burning, invulnerable or sped up. Comments have to explain it, and it is easy to give a projectile the wrong effect. We want every buff reference in Woman, and in the other unit classes, to name its effect. Gameplay should stay exactly the same.

In Woman's update path, a nonzero buffs[1] switches to the "woman|dizzy" loop and sets status 6. It only does this when status is not already 6 and no action is playing. Inside the attack-angle branch, a nonzero buffs[0] plays "woman|hurt" instead of the walk. The walk runs at 1.5, reversed while backCount is positive. Her two attacks assign buffType 2 and buffType 1. The meaning of each index only shows up from context: the dizzy animation, or a comment that repeats the number.

I'll use the named constants on BuffTypeT in the buff package, and import that type. From the other unit classes the mapping is SPEED_SLOW for 0, DIZZY for 1, BURNING for 2, GOD for 3 and SPEED_UP for 4. I need to confirm that in BuffTypeT itself before relying on it. Index 0 becomes SPEED_SLOW, which matches playing the hurt loop while slowed. A Java enum would read nicely, but buffs is an int array indexed directly and buffType is an int field on bullets. Int constants keep the array indexing and the field types untouched, and they avoid allocation in a per-frame path. So the behaviour is identical, provided the constant values equal the old literals.

The same swap goes into TankA, TrexA, Tank2 and Excar, including the addBuff calls that pass 3 and the SPEED_UP checks in onMoveForward. Any remaining unit classes probably need the same pass. The comments in Woman still say buffs[1] and buffs[0]. I'll leave them for now, but they are now out of step with the code. A useful test pins each BuffTypeT constant to its old integer value. A second test checks that Woman's stun bullet carries DIZZY and the other carries BURNING.